The count on search hits depends on the order of the setter calls. When JSON puts "count" before "hits", the explicit count is replaced by the number of hits in the list. An explicitly supplied count should survive whatever the order, because it can be the total number of matches rather than the size of one page.

Right now the SearchHits.Builder hits() setter copies the list and then always writes this.count = hits.size(). That makes the last call win. count(10) followed by hits of three gives 3, and hits of three followed by count(10) gives 10. The field comment even documents this. A deserializer calls the setters in the order the JSON fields appear, so the same payload can produce different counts depending on key order. That is the bug. I could throw when both are set, or drop the defaulting altogether. Throwing would break payloads that are already valid, and dropping the default would leave count null when only hits is given. So hits() should fill count from the list size only when count is still null.

Edge cases: if the caller sets only hits, count is the list size. An explicit count of 0 is not null, so it is kept. If hits() is called twice with no count set, the first size sticks, which is worth noting. I also rewrite the field comment. APISearchHits.Builder has the same last-call-wins code, so it gets the same guard and its javadoc changes with it. Tests should build both orders with three hits and count 10 and expect 10 both times, and build with hits alone and expect 3.